The API interface for the bus app returns its own wrapper type, `unnamed.ApiCall`, from every endpoint. That wrapper is not Retrofit's type, so callers cannot use Retrofit's standard `execute`/`enqueue`, `Response` and `Callback` machinery, and the code that consumes results deals with a second, non-standard response shape. I want every endpoint (delays, vehicles, neighbors, coordinates, route details, update info, device unlock) to return Retrofit's own call type, and every caller updated to match. The networking layer should then follow the library's documented API with no custom wrapper in between.

Every method in `ApiSpecification` is annotated with Retrofit's `@GET`, `@POST`, `@Query`, `@Path` and `@Body`, yet each one is declared to return `unnamed.ApiCall<T>`. Callers use matching wrapper types. In `ConnectionService`, `getVehicle` results are run with `execute()` into an `ApiResponse<Vehicle>`, and its contents are read as plain fields, `response.raw.isSuccessful` and `response.body`. `FragmentAction.onFailure` takes an `ApiCall` parameter. Retrofit's standard call adapter only produces `retrofit2.Call`, so unless something else adapts these return types, the interface is at odds with the library it is annotated for.

The fix is to make the interface speak Retrofit directly. I am changing each return type from `ApiCall<X>` to `Call<X>` and keeping the generic argument, annotations, parameters and paths exactly as they are: `ArrayList<Retraso>`, `Retraso`, `Vehicle`, `ArrayList<Vehicle>`, `GpsCoordinates`, `RouteDetails`, `UpdateResponse` and `UnlockDeviceResponse`. The import of `unnamed.ApiCall` is replaced by `retrofit2.Call`. I could instead keep the wrapper and register a custom call adapter so it keeps working. That would keep a parallel set of types around for no gain, and it would keep the field-style access that diverges from Retrofit's `Response` methods.

The change ripples outward. In `ConnectionService`, the synchronous `getVehicle` path becomes `Call<Vehicle>` and `Response<Vehicle>`, and its field reads become `response.raw().isSuccessful()` and `response.body()`. The null check on the body and the fallback to the current selection should behave the same. `FragmentAction.onFailure` now takes `(Call call, Throwable t)` and passes both to `super.onFailure`. That only compiles if the base class `ResultCallback` uses the same signature, so it and any other `ApiCall`/`ApiResponse` users still need a look and probably need the same treatment. The adapter behind `SinktecApiAdapter.getApiService()` also needs checking: if it registered an adapter factory for the old wrapper, it probably has to go.

There are edge cases to keep. `execute()` on a Retrofit `Call` throws `IOException`, so the existing try block in `ConnectionService` has to catch what Retrofit throws rather than whatever the wrapper threw. A `Call` can be executed only once. Any code that reused an `ApiCall` instance would need to `clone()` it, and I should check whether polling code does that. `response.body()` can be null on a non-2xx response. The existing null check already handles that.

A test should fix the new behavior in place. Against a mock web server, `getVehicle` should return a `Call<Vehicle>` whose `execute()` yields a successful `Response` with a parsed body. A non-2xx reply should leave `ConnectionService` keeping its current vehicle. A network failure should reach `FragmentAction.onFailure` with the original call and throwable, and for kind 0 the code button should be re-enabled.